Several Hilt fragment base classes, including Hilt_AllMobileBestOffersFragment, Hilt_NorroLorFragment, Hilt_JalviLiaFragment and Hilt_SearchOffersFragment, depend on project-local helper packages (viewmodels.HiltViewModelFactoryHelper, components.GeneratedComponent, hiltsupport.ContextUtils, hiltsupport.Preconditions2). They also construct FragmentContextWrapper directly. This keeps a private copy of Hilt's fragment plumbing that can drift from the real library. These classes should rely on the Dagger Hilt library's own helpers and entry points. Their behaviour must stay the same: context wrapping, the getContext fix flag, the reattach check and the view-model factory.

Each of these Hilt_ fragment classes extends BaseFragment<T> and implements components.GeneratedComponent. In initializeComponentContext it builds a FragmentContextWrapper with its constructor the first time, then reads the getContext fix flag through hiltsupport.ContextUtils.isGetContextFixDisabled. onAttach calls Preconditions2.checkState before initializing, so a reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.getFragmentFactory. The classes already import FragmentComponentManager and FragmentContextWrapper from dagger.hilt.android.internal.managers, so they are already half on the library.

The problem is the parallel shim layer. Every helper in viewmodels, components and hiltsupport has a counterpart in Hilt. The library has DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. Keeping private copies means any fix in Hilt never reaches these fragments. Likewise, calling the FragmentContextWrapper constructor directly skips whatever FragmentComponentManager.createContextWrapper does.

I could leave the shims and make them delegate to Hilt, which would touch fewer call sites. But then the indirection stays, and so do the packages. Pointing the fragments straight at the library is simpler, and the shims can probably be deleted once nothing imports them. That still needs a project-wide search. For the wrapper I use FragmentComponentManager.createContextWrapper everywhere. In initializeComponentContext the field is typed FragmentContextWrapper, so I cast the result. I believe the factory returns a FragmentContextWrapper, but I should confirm that, or the cast fails at first attach. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there.

Switching the interface to GeneratedComponentManager<Object> means each class must provide generatedComponent() with a compatible signature. Whatever the class currently implements for GeneratedComponent probably already fits, but I need to check each file. The same mechanical edit applies to every Hilt_ fragment using these shims, not just the ones I have open. The precondition message text, the order of the reattach check before initializeComponentContext, and the once-only injection guard all stay as they are.

A test should attach each fragment and assert the following. getContext returns the wrapper unless the fix flag is disabled. A second onAttach with a different activity throws with the exact message above. An inflater from onGetLayoutInflater has a context that resolves to the fragment's wrapper. getDefaultViewModelProviderFactory still produces Hilt view models. A build check that no class still imports hiltsupport, components.GeneratedComponent or viewmodels.HiltViewModelFactoryHelper would catch stragglers.